`xorBytes` in `EncryptActivity` is harder to read than it should be. The index reset uses a class-level constant whose name suggests a configurable default. The key string is just called `str`. The method should read clearly, and its output must stay exactly the same.

Right now `xorBytes` starts the counter `k` at `DEFAULT_VALUE` and sets it back to `DEFAULT_VALUE` whenever `k >= 5`. Each byte is XORed with `str.charAt(k)`, and `str` holds "UTF-8". `DEFAULT_VALUE` is just zero, but a static constant with that name reads like a tunable setting rather than the start of a character index. That misleads anyone reading the loop. Renaming the constant would still leave an indirection for what is simply index zero, so I'll use the literal 0 and drop the field. I'll also rename `str` to `key`, which says what the string is for.

Before deleting the field, I need to check the rest of the class for other uses of `DEFAULT_VALUE`. It is private, so other classes can't reference it. I'm deliberately keeping the wrap bound at 5 and leaving the loop structure alone, so the bytes produced stay identical. A test should pin down three things: output for a fixed input matches what the current code gives, applying `xorBytes` twice restores the original array, and an empty array is left untouched.